The issue 7 test suite covers the orphaned screens A37, A39, B32 and B33, but not B31. B31 is the old v1 video list, v1 picture list and v1 live list. Nothing in the app navigates to these screens, so if one stops loading or showing its items, nobody will notice. We want automated coverage that opens each of the three screens directly and confirms it displays items from its feed. The suite's description should also list B31 alongside the other unreachable screens. This keeps these dormant screens from silently rotting.

StartJobsTest already handles screens that nothing in the app opens. It starts an activity with its extras through `open`, waits with `TestHost.waitUntil` until the row texts gathered by `rows` contain an expected title, and then asserts. B31 has three pieces. Two are activities, `MiniVideoActivity` and `PicIntroduceActivity`. The third is a fragment, `LiveBroadcastFragment`. None of them is exercised yet, and the class KDoc lists A37, A39, B32 and B33 but not B31. I'll write one test for all three, because they form a single item, and add B31 to the KDoc.

The activities seem to read an `"id"` string extra and a `"title"` extra. For the title I pass string resource ids (`R.string.minivideo`, `R.string.pic_says`), which implies the activity treats it as an int resource. I should confirm that against the activity code, since a mismatch would likely make the title default or crash. I use ids "12" and "13" and expect the fixture titles "航拍｜长江岸线生态修复" and "组图：春到田间农事忙". The video title already shows up in the MoreYuGaoActivity test, so the fake backend probably serves it. I still need to check that the fixtures answer these channel ids. The fragment has no activity wrapper, so I attach `LiveBroadcastFragment.newInstance()` with `host`, then look up `R.id.recycler_view` in `requireView()`.

The test should pin down that each screen's `recycler_view` eventually contains a known item title. It should not pin down order or count, because `contains` is tolerant of extra rows. Checking only visible text avoids coupling the test to adapter internals. All three screens need new imports from the `publish.activity` and `publish.fragment` packages, and no production code has to change.